The private field in SSBPBeaconScan that holds the current scan state is called `isScanType`. The "is" prefix reads like a boolean, but the field holds a `SSBPBeaconScanType` value (Non, Monitoring, Ranging). Readers can mistake checks and assignments on it for flag toggles, and the name does not match the public `setScanType`/`getScanType` pair. I want the field renamed to match what it holds and what the accessors call it. Behaviour must not change at all: log output, the setter and getter, and every state check should work exactly as before.

Today the class keeps its scan state in a private field, `isScanType`, which starts at `SSBPBeaconScanType.Non`. Several places change it. `startMonitoring` sets it to Monitoring and puts it back to Non if `startScan` throws. `stopBeaconScan` resets it to Non. The region-lost path sets it back to Monitoring once `regionInfos` is empty. The Bluetooth state receiver forces it to Non on STATE_TURNING_OFF on Android 6.0 and above. Three guards read it: `startBeaconScan` returns early unless the state is Non, `stopBeaconScan` returns early if it is Non, and `checkRangedRegions` returns early unless it is Ranging. The public `setScanType` and `getScanType` write and read it directly.

The problem is only the name. The "is" prefix suggests a boolean, so a line like `isScanType = SSBPBeaconScanType.Non` reads oddly, and it also clashes with the accessors, which already say "ScanType". Renaming the field to plain `scanType` brings it in line with the getter and setter. The public API does not change, because callers only go through those accessors.

There is one trap in the setter. Its parameter is already called `scanType`, so after the rename a bare `scanType = scanType` would assign the parameter to itself. It would compile, and the field would never change. Callers would see no error, but `checkRangedRegions` would never report anything, because its state would never become Ranging. So the setter has to assign through `this.scanType`. Its log line can keep printing the parameter, since it holds the same value. I need to check each other write site the same way. In `startMonitoring`, `stopBeaconScan`, the region-lost handler and the receiver there is no local or parameter named `scanType`, so a bare name resolves to the field. I also have to make sure the `scanCallback` passed to `startScan` and `stopScan` does not declare anything that shadows it.

I'm deliberately leaving the log message text alone. The strings still say "isScanType=" and only the value they print now comes from the renamed field. Someone may be grepping logs for that token, and a pure rename should not change what shows up in logcat. Cleaning up the log wording is a separate and optional step. I also won't switch the `Objects.equals` comparisons to `==` or restructure the state handling while I'm here. Mixing behaviour changes into a rename makes it harder to review.

Because the field is private, the only references should be in this class and its inner classes, such as the Bluetooth state receiver, which writes the field directly. I'll still search the project for the old name, including any reflection or serialization that might look it up by string. If nothing outside uses it, no other file needs to change.

A test should show that nothing changed in behaviour. Calling `setScanType` with Ranging and then `getScanType` must return Ranging. This is the check that catches the shadowing mistake. After that, `checkRangedRegions` should process results, and with Monitoring set it should return early. `startBeaconScan` should do nothing when the state is not Non. `stopBeaconScan` should leave the state at Non, and a failing `startScan` inside `startMonitoring` should also leave it at Non, so a later start can try again.